When an emoji is downloaded through DownloadEmojiManager, the completion callback may run on whatever thread finished the network/file work. Anything that callback does to the UI or to main-thread state can then fail or misbehave. The download result should be handled on the Android main thread.

DownloadEmojiManager builds the target path, keeps a final copy for the subscriber, and subscribes a BaseSubscriber<File> directly to EmojiObservable.downLoadEmoji. Nothing switches threads before subscribe, so onNext and the other callbacks probably run on the scheduler the observable works on, likely a background one. The subscriber reacts to the finished download, and that reaction probably touches UI or main-thread-only state. The other flows using EmojiObservable, such as the upload manager and the outline and user fragments, all add observeOn(AndroidSchedulers.mainThread()) before subscribing.

I add the same observeOn here and import rx.android.schedulers.AndroidSchedulers. That keeps the download and file write off the main thread and moves only the callbacks. I still need to check whether EmojiObservable.downLoadEmoji already observes on the main thread. If it does, the extra hop is harmless. Putting observeOn at the call site matches the rest of the code. A test should assert that onNext, and error delivery, run on the main looper.